The playlist loader's default maximum age is written as the bare literal 86400000L. A reader has to work out that this means one day, and only the comment says so. The default should be expressed in a self-describing way, and the one-day behaviour must not change.

Right now Audio545377_PlaylistManager reads the maximum playlist age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). That default is used whenever the extra is missing, and only the "defaults to one day" comment explains what the number is. The sibling playlist managers use the same magic number, so I'm changing them all the same way. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is already on the platform, rather than adding a local constant or computing 24*60*60*1000 inline. The framework constant says "one day" directly, and the value is identical, so this only needs the new import.

Behaviour should not change. The default is still one day, and an explicitly supplied value, including zero, still wins because getLongExtra only falls back when the extra is absent. The filename check and everything after it stay as they are. A test should send an intent with no max-age extra and assert that loadPlaylist gets one day in milliseconds. It should also confirm that an explicit value passes through unchanged.